The UI-common widgets look up their layouts, ids, dimensions and animations through separate holder classes (DimenRes, LayoutRes, IdRes, AnimResources) instead of the library's generated R class. This is an extra layer that has to be kept in sync with the resource files by hand. RefreshListView and the other widgets should use the standard generated resource references directly so the library builds and stays consistent like any Android module.

Today RefreshListView imports DimenRes and LayoutRes from com.pridatro.uicommon. It reads headerLoadingHeight and headerMaxHeight through DimenRes.refresh_listview_header_loading_height and DimenRes.refresh_listview_header_max_height. It also inflates the no-more footer via LayoutRes.view_common_listview_footer_nomore. The resource names are the same ones the generated R class exposes, so the holders are probably just a hand-kept mirror. I replace each lookup with the matching R.dimen or R.layout field and import com.pridatro.uicommon.R instead of the holders. Behaviour should not change, because the same named resources get resolved.

This has to happen across the whole package at once, not in a single widget. ProgressView, CanClearEditText, LoadingView (including the rotate360 animation), TabbarItem, DefaultPageViews and SectionListAdapter all use the same holders and need the same treatment. Once nothing references the holders, the holder classes probably become dead, so I still need to check whether anything else imports them before removing them. A test only needs to confirm that the module compiles, and that the header dimensions and the no-more footer view still resolve at runtime.